The startup test walks through memory info, the About screen and refresh, but never checks the help screen. I want the test to open help from the file browser menu, check it shows the app's help text, and confirm that closing it returns to the browser canvas.

Today the memoryInfoAboutAndRefresh test presses CALL to get memory info, opens AboutScreen through FileBrowserCanvas.showAbout and leaves it with the '5' key. It then waits for the canvas before navigating to /e/docs/. Nothing covers help, so a broken menu entry or wrong help text would go unnoticed. I'm slotting the help check into the same flow right after About closes, while the canvas is current. I rename the test to memoryInfoAboutHelpAndRefresh so the name matches what it covers.

I open help with the existing menu(26) helper and wait for a HelpScreen. Index 26 is probably the help entry, and I still need to confirm that against the menu order. The first item of the screen is cast to a StringItem and compared with AppConfig.readHelpText(), so the test pins the real text source and not a copied string. Then I call commandAction(null, help) to dismiss it and wait for the canvas again, so the later refresh steps start from the state they expect.